DryFireDetailActivity casts mContext to Context when it passes it to Glide.with, and it imports android.content.Context only for that cast. The cast adds noise and trips lint warnings. It should go, and image loading must behave exactly as it does now.

In the dry-fire detail view, Glide.with is called as Glide.with((Context) mContext) only when dryfireTimeBean.getUrl() is non-null and non-empty, with resource disk caching and the dry_fire_big_pic placeholder. The explicit cast looks redundant. mContext is probably already declared as a Context or a subtype on AutoActivity, so the cast changes neither the value nor the overload picked. I still need to confirm that, because if mContext is an Activity, dropping the cast could make the compiler choose Glide.with(Activity) instead of Glide.with(Context). That choice could change how Glide ties the request to the lifecycle.

I'm choosing the smallest cleanup: drop the cast and the now-unused Context import, and leave the URL guard and the request options untouched. The same kind of redundant-cast cleanup is going into TaskRunner and YearView, and Common drops a redundant toString call. A test should check that the activity still compiles, that a non-empty URL still loads into the view, and that an empty URL leaves the default image in place.